Two problems in the download session. First, a task that finishes successfully while the network is reported as unavailable stays in the pending queue, so it is counted and downloaded again. A success should always take the task off the queue. Second, starting and ending a session depend on a flag that can disagree with whether the session's worker thread actually exists. Start and end should follow the real state of that thread, so teardown is neither skipped nor run twice.

In onTaskFinished the keep-or-remove decision looks only at connectivity and retryability. If mNetworkType is -1, the task stays pending whatever the result code is. A download that succeeds (result 1) just as the network drops is therefore kept and retried. The fix is to require result != 1 before either keep branch applies. Success then always reaches removeTaskFromPending, and the offline and retryable branches stay as they are for failures. That is a cleaner choice than changing isRetryableResult, which only decides retryability and is not involved in the offline case. A test should finish a task with result 1 while mNetworkType is -1 and assert that it leaves pending. It should also check that a failed task under the same conditions is still kept.

For the lifecycle, startSession and endSession both test sessionStarted. The handler thread is what actually has to be created and torn down, and the boolean can drift from it. I will gate startSession on mHandlerThread == null and endSession on mHandlerThread != null. sessionStarted is still cleared in endSession for the log and for other readers. This only holds if endSession really nulls mHandlerThread after quitting it, and if startSession assigns it, so I need to confirm both. I will update the comment, which still says the flag is what prevents a second teardown. Tests should cover a second endSession after an automatic end, which should do nothing, and a restart after an end, which should take a fresh snapshot of totalTaskCount.